When the sleep timer dialog is closed while no timer runs, and a sleep timer is started later, the closed dialog still seems to react to the timer's ticks and updates its own views. A dismissed dialog should stop following the timer, so no stale dialog keeps changing after it is gone.

The dialog is opened from the drawer under Settings, then Sleep Timer. With no timer running, its title reads "How Many Minutes?". It probably registers with the music service, through a listener or a periodic refresh, to show the countdown. The likely cause is that dismissing the dialog never unregisters it, so a later call to startSleepTimer reaches the dismissed dialog and rewrites txtTitle. The fix belongs in the dialog's dismiss path. I would clear the dialog's subscription or stop its refresh there, and not ask the service to guess which dialogs are still showing. Each time the dialog opens it should register again.

The test opens the dialog, idles, and checks the title. It then dismisses the dialog, starts a 60000 ms timer on Host.musicService, idles, and asserts that the title is still "How Many Minutes?". It stops the timer afterwards so that later tests do not inherit a running timer.